On a fresh start the app goes straight to the home dashboard, with no brand intro. The home tab's top is only a plain greeting line. It builds the greeting itself from the signed-in Firebase user and the saved profile name, instead of using the proper home header with its logo badge. The app should open on the brand intro (or the season's animation). When that finishes, it should show the tab shell. The intro should not replay on a configuration change. The home dashboard should show the full header above the day-goals checklist. This matters because the first screen is what carries the app's identity.

Today `MainActivity.onCreate` runs the start-up work, keeps the widget route and then sets `MainShell(navigation)` directly inside `MaterialTheme`, so nothing comes before the tabs. `HomeTab` reads `FirebaseAuth.getInstance().currentUser`. It resolves a name through `ProfileNameStore`, turns it into a greeting and renders it with `GreetingComposables.greetingText`, then a spacer and `DayGoalsCard`. The need is twofold. The brand intro screen exists but is never shown. The home header content, which has the greeting plus the rounded logo badge, is also never used, so the dashboard's top falls back to bare text.

For the intro I hold a single boolean, `showIntro`, starting true, and branch on it inside the theme. Either `BrandIntroScreen` shows with an `onFinished` that flips the flag, or `MainShell` does. I use `rememberSaveable` rather than plain `remember`. A rotation or activity recreate should not put the user back through the intro. The day-goals test recreates the activity and expects the dashboard again. Putting the intro inside the shell's navigation state would tie it to tabs it has nothing to do with, so a top-level gate is simpler. The widget route is still taken before `setContent`. It just applies once the shell appears, which probably needs a look, to make sure nothing reads it only during the first composition.

For the header, `HomeHeaderContent` is a `ComposeFunction3`-style object built from a context and an int. I construct it with `1` and invoke it with a `BoxScope` receiver, `currentComposer` and `0`. That is why I wrap it in a `Box(Modifier.fillMaxWidth())` and import `currentComposer`. It is an unusual calling form, but it matches how the class is shaped. Because the header now builds the greeting itself, the Firebase and `ProfileNameStore` lookups in `HomeTab` go, and so do their imports. The greeting text must stay the same, since the tests look for "مرحباً بك زميلي الطبيب".

Other pieces have to move with this. The header calls bridge members that don't exist yet: box measure policy, boxed colours, radial gradients, node constructors and a `clip` helper on `ComposeHelpers`. It also has to read `getCompoundKeyHash()` instead of the field. A new bridge file collects the other members, and `clip` goes onto `ComposeHelpers`.

The tests need to change most. Every test now starts behind the intro. I turn off the main clock's auto-advance and step it forward by 500 ms. Then I check that "Med Pro" is displayed and the greeting does not exist yet. After advancing by `BrandIntroTiming.DEFAULT_STAY_MS`, the greeting shows and the home tab is selected. The other tests (adding a day goal and surviving a recreate, switching tabs, opening a drawer tool) first advance past the intro by the stay time plus 100 ms. That keeps them checking what they did before.